In the message bus promise adapter, a handler that fails with a RuntimeException sends no reply, so the caller hangs until its timeout instead of getting an error right away. Only a real cancellation should end the handler without a reply. Separately, when a waiting caller is cancelled or times out, detaching its receive handler should still finish even though the surrounding scope is being cancelled.

On the handling side, the catch around awaiting the work result and serializing it with mappedOutputConverter rethrows any RuntimeException. Only checked exceptions become a MessageBusPromiseResponseType.Error reply. In Kotlin, most failures are runtime exceptions, so nearly every handler bug leaves the caller waiting for nothing. I'll narrow the rethrow to CancellationException, because that is the one case where the coroutine really should stop. Every other exception then flows into the Error reply path. CancellationException is itself an IllegalStateException, so a plain `is RuntimeException` check would catch it too. The CancellationException check has to stay explicit.

On the calling side, invokeOnCancellation launches a coroutine on coroutineScope to call unregisterReceive. If that scope is the one being cancelled, the launch may never run, or unregistering may stop at its first suspension point, and the receive handler leaks. Launching with NonCancellable makes the cleanup run to completion. Tests should check three things: a handler throwing IllegalStateException produces an immediate Error reply; a cancelled handler sends no reply; and cancelling the caller's scope still unregisters the receive handler.